MainActivityTest no longer reliably checks two behaviours of the main screen. The balance refresh test should show that the refresh icon animates while the request is in flight and stops once the new balance is shown. The navigation drawer test should show that every group entry and every child entry under the two expandable groups opens its expected screen. Each drawer selection should be exercised the way a user makes it, from an open drawer, and the refresh test should observe the animation before the reply arrives.

In the balance test I set a new balance on the server, trigger the refresh icon through the `click` helper, and then assert that `ivRefreshBalance` has an animation. `MainModel` now posts stored data through a main-looper `Handler` instead of calling back at once. So the order of work queued on the main looper matters more than before. If `click` also idles the looper, which is probably the case, queued work can run before the assertion and clear the animation. Calling `performClick()` directly on the view removes that step. The assertion then sees the animation right after the click, and the existing `await` on `tvBalance` containing "42,000.00" followed by the null-animation check still covers the end state.

In the drawer test, the loop calls `performItemClick` on `expandableListView` for each group whose entry is not null, then for each child of groups 8 and 9, with no drawer opening in between. The drawer is opened only once, near the end, before `onBackPressed`. Selecting an item probably closes the drawer. Later selections would then happen on a closed drawer, which no user can do, and the handler's result may depend on the drawer being open. Calling `openDrawer(GravityCompat.START, false)` before every item click restores the real sequence. Passing false avoids animation, so no extra idling is needed. I need `drawer` in scope from the start, so I look it up next to `drawerList` and reuse it for the final back-press check instead of looking it up a second time.

The assertions stay the same. Each group still maps to its expected activity name, or is skipped when null, and each child still matches through `nextStarted()`. The back-press with the drawer open is still checked last.